The open-click handler for BriraRexViewModel declares its local state holder as kotlinx's MutableStateFlow, but the view model's state field does not have that type in this project. The handler should use the field's actual type so it compiles consistently with the view model.

Right now OnOpenClickedFunction reads briraRexViewModel.state into a local typed as MutableStateFlow and imports that class. The field itself is declared with the project's own state-flow type, j1_2 from package kv (an unclear name, but that is what the view model exposes). So the local declaration does not match, and the class will not build cleanly. The handler's behaviour is fine: it builds an unconfirmed OpenState from details.model.id, or null when details is missing. Only the declared type is wrong, and I will leave that logic alone.

I could cast the field back to MutableStateFlow, but the field is not that type, so a cast would fail. The fix is to import kv.j1_2 and declare the local with that type. I still need to check how the rest of this file writes to mutableState. If it calls compareAndSet, that call has to become the j1_2 equivalent, d, as in the confirm handlers. Those handlers also have dispatcher locals that need the ov.a_2 type, and the same edits apply to OnRevokeClickedFunction and the HomeViewModel handlers. A test should confirm that clicking open with details present sets OpenState with the model id and false, and should pin down what happens when details is null.